The event log collected by YSNLogger is shared across threads without protection. Callers get the live internal list, so logging on one thread while another reads or clears it can corrupt state or crash. Reading, clearing and adding info entries should be thread-consistent.

Today `logList` is a plain `ArrayList` held in a volatile static field. `volatile` only makes the reference visible across threads. It does nothing for concurrent `add` and `clear` calls on the list itself. `getEventLog` also hands out that same list, so a caller iterating it while `logInfo` appends can hit a `ConcurrentModificationException`. I'll make `getEventLog`, `clearEventLog` and `logInfo` synchronized on the class. `getEventLog` will return a new `ArrayList` copy taken under the lock, so callers can iterate freely and can no longer change the internal log.

I'm choosing this over switching to `Collections.synchronizedList` or `CopyOnWriteArrayList`. Returning the live list would still leave iteration unguarded, and a copy-on-read is cheap for a debug log. The method ending near the hunk at line 33 also writes to the log, probably through `logList`, and needs a look so that it takes the same lock. One behaviour change: callers that relied on the returned list updating live, or mutated it, now hold a snapshot. A test should log from several threads while reading and clearing, and expect no exception and a consistent entry count.